Two constants in PrefNameConstantString, FILE_NAME_VIP_REWARD and FILE_NAME_DAILY_REWARD, end with a doubled semicolon. It compiles, but it is noise that linters and readers flag. As part of a general tidy-up, these declarations should read cleanly and keep the same values.

Each of the two preference file name constants ends with ";;". Java accepts the extra semicolon as an empty declaration inside the class body, so behaviour is unaffected. It is probably a copy-paste slip, and it stands out beside the neighbouring KEY_NAME_DAILY_REWARD_DAYS, which ends normally. The fix is to drop the stray semicolon on both lines. The string values and names stay exactly as they are, so no SharedPreferences file name changes and no stored data is orphaned.

This goes together with similar small cleanups elsewhere, such as the misspelled "county" local in DeviceUtil.getLanguage, the unchecked cast of getAll() in PreVerseShare, and a simplified crash-message build and renamed holder accessor in MgrCrash. None of these should alter runtime behaviour. There is nothing meaningful to test here beyond the project still compiling and the constant values staying identical.